Tapping a day in the home screen's week strip does nothing. The header date does not change, even though scrolling the calendar to the same day does update it. Users expect a tap to select the day and show it, the same as a scroll does. This needs fixing, and a test should cover tapping a day on the week strip.

In HomeTwoFragment, the listener's onCalendarSelect returns at once when isClick is true. The comment there says so outright: only non-click selections are handled. So scrollToCalendar updates tv_home_day and the rest, but a real tap on a cell is dropped. The fix is to remove that early return, so that click and scroll selections go through the same path. I considered adding a separate click branch, but it would duplicate the handling for no reason. I'll need to check that nothing else relied on clicks being ignored, such as an onCalendarSelect being fired twice for one tap.

For the test, the existing CalendarTaps helper always scrolls to the date and then taps the month pager. That would mask the bug, because the scroll alone updates the header. I'll split out a tapShownDay that taps the page currently shown, with no scroll first. It picks mWeekPager when the month pager isn't visible. On the week strip the cell index is just the day's getWeek(), and the height is divided by one row rather than six. The test enters home, scrolls to another day of this week (yesterday, or tomorrow on a Sunday so it stays in the same week), then taps today. It asserts that tv_home_day shows today's date with dots in place of the dashes, which proves the tap rather than the scroll drove the update.